The "my welfare" screens have two problems. Opening a prize from the list does not pass the server's current time to the detail screen. The detail screen parses that time for its expiry checks, so it is probably judging expiry without it. Separately, after the user picks one of a merchant's numbers and confirms, the call goes to the merchant's whole phone string instead of the number shown in the confirmation title. Both should behave correctly. The whole flow also needs test coverage: the prize list, redeeming only usable prizes, the map, and placing a call.

Right now the item click handler in `MyWelfareActivity` starts `MyWFDetailActivity` with only the `WelfareModel` under "data". Its own comment admits that "nowTime" is left out even though the detail screen parses it. In `MyWFDetailActivity`, `showCallConfirmDialog(phone)` puts the chosen `phone` in the title. The positive button, however, builds the `ACTION_CALL` uri from `shop.getMerchantPhone()`. So the user confirms one number and the intent carries a different string. When a merchant lists several numbers, that string is probably not even a valid single number.

Both fixes are small and local. The adapter already holds the server time, so I pass `adapter.getNowTime()` as "nowTime" next to "data". I prefer that to having the detail screen use the device clock. Expiry should follow the same time source the list used to render its states, so the two screens agree. For the call, I make the `phone` parameter final so the anonymous listener can capture it, and I dial `"tel:" + phone`. I could re-split `shop.getMerchantPhone()` inside the listener, but the caller has already resolved which number was tapped. Passing that value through is simpler and cannot drift from the title. I also rewrite both comments so they describe the new behaviour.

Most of the work is the test, a new `UserCentreTest` case. It opens the welfare list from the centre and checks the state text of the first four rows: "未使用", "已使用", "已冻结", "已过期". A small helper opens the i-th prize. List positions are offset by one, probably because of the refresh header. The helper waits until the detail activity is on top and its `shop` has loaded.

For each of the three unusable prizes, tapping `exchangeButton` must not raise any alert dialog, and I reset `ShadowAlertDialog` first so a stale dialog can't mask a failure. I also give merchant 2 the phone "12345" on the stub server. Tapping the call button should then produce the toast "号码格式不正确". That pins down the rejection path for malformed numbers, on the probable assumption that these prizes belong to merchant 2.

For the usable prize, the test checks the code text "兑换码：L0001" and the address. It then confirms the "确定现在兑换吗？" dialog and waits for `ExchangeActivity` to show a merchant name ending in "享逛影城". Next it checks that the detail row opens `CommodityActivity` with prizeId "1" and the address row opens `CompanyDetailActivity` with merchantId "1". The map button should add a `MapMarkFragment` whose arguments carry lat 31.2397 and lng 121.4998, and back should remove it again.

Last comes the call path, which is the regression I most want pinned. The test taps call, expects `phonePopup` to be showing, and picks the second number. It asserts the dialog title "拨打电话：13800000001", confirms, and idles the main looper. The next started intent must be `ACTION_CALL` with data exactly "tel:13800000001". Under the old code that data would have been the merchant's full phone string, so this assertion fails before the fix. I am not asserting anything directly about "nowTime" yet. The refusal checks on the detail screen exercise it indirectly, and I still need to check how the detail screen behaves when the extra is absent.